The comment view has two problems with reply previews and opening the reply screen. When the view re-binds, it can fire several reply-preview requests, and their results may arrive stale or out of order. When that request fails, the preview is left showing whatever reply was there before. Opening the reply screen also breaks for some comments, because the serialized comment goes into the route URL as raw text. Reply previews should always show the current comment's reply, or nothing on failure, and the reply screen should open reliably for any comment content.

Right now `getReplyCommentData` subscribes to `getReplies(objectId, comment.getCommentId(), 1, 1, type)` and throws away the returned subscription. If the view is rebound to another comment, or the method runs again before the first call comes back, the earlier request stays live. Its `onNext` can then overwrite `replyResult` and the preview with another comment's reply. `onError` is empty, so after a failure the old `replyResult` and the reply layout keep showing stale content.

I'll keep the `Subscription` in a field and unsubscribe any previous one before starting a new request. Only the latest request can then deliver. I prefer this over checking the comment id inside the callback, because it also stops wasted work. In `onError` I'll clear `replyResult` and call `setReplyData(null)` so the preview resets. I still need to check that `setReplyData` handles null, probably by hiding `replyLayout` and `replyMoreText`. Ideally the subscription would also be released when the view detaches, but I'll leave that for now.

For the router call, I build the URL with `String.format` and insert the raw Gson JSON as `extra_comment`. Gson's JSON contains characters like `#`, `?`, quotes, spaces and non-ASCII text, and any of these can truncate or corrupt the query. Wrapping it in `Uri.encode` fixes that. I should confirm the receiving route decodes the query parameter, which `Uri.getQueryParameter` normally does.

A test should cover two cases. First, a comment whose text contains `&` or `#` should round-trip intact through the route. Second, after a failed reply request the preview should be cleared rather than left stale.